On the spot-check record screen, paging is unreliable. When loading a later page fails, the whole list the user was viewing disappears, and the next load-more asks for the wrong page. Also, "no more data" is shown at the wrong time: the decision compares against the total accumulated list instead of what the latest page returned. A failed load-more should leave the visible records in place, and the end-of-list state should match what the server actually returned.

Today, on a successful response, SpotCheckRecordVM appends dataList to mList and then compares mPageSize against mList.size to decide whether to finish with no more data. Once a few pages have accumulated, mList.size is at least mPageSize, so a short final page never triggers finishLoadMoreWithNoMoreData. The check has to be against the size of dataList, the page just received. In the failure branch, mList is cleared no matter which page was requested. The adapter is then handed an empty list and the refresh layout is finished.

I'll clear only when mPage is 1. That is a refresh, so an empty list is the right outcome. For a later page I'll keep mList and decrement mPage. The increment probably happens before the request, so rolling it back makes the next load-more retry the same page instead of skipping one. That needs a quick look at where mPage is incremented. Tests should pin down three things: a failed page 2 keeps page-1 rows and leaves mPage at 1; a short final page ends with no more data; and a failed refresh empties the list.